The app-shortcut builder reads the policy's X position into a variable named for Y, and the Y position into one named for X. A comment has to warn readers about the swap. The output is correct today: cellX comes from appShortcutXPos and cellY from appShortcutYPos. But every later use reads backwards, so the next edit is likely to cross the two. The names should match the policy keys they hold, in validation, feedback and bundle building, so the code reads straight. All behaviour and output must stay exactly as it is. The book-shortcut builder has the same confusion and should be cleaned up the same way.

The bundle reading in the validation method assigns getString("appShortcutXPos", "") to appShortcutPosYPolicy and getString("appShortcutYPos", "") to appShortcutPosXPolicy. A comment explains that the "Y" variable actually becomes cellX. The code then compensates at every use. cellX is parsed from appShortcutPosYPolicy, and the column check records feedback under "appShortcutXPos" using appShortcutPosYPolicy. The builder method that fills shortcutBundle repeats the same reads, and it guards putInt("cellX", ...) with a blank check on appShortcutPosYPolicy. Each use is correct, but only because two inversions cancel out. That is the whole problem. Nothing is wrong at runtime; the code is simply hard to read and easy to break.

The fix is to rename the variables so that the variable for X holds appShortcutXPos and the variable for Y holds appShortcutYPos. Then I flip every use, so each expression still reads the same key it read before. I don't want to change which keys are read, or to swap the cellX/cellY assignments instead. Either of those would alter what lands in the output bundle and in feedback, and I want no behaviour change at all. Once the names are honest, the explanatory comment about the swap is no longer needed, so I drop it instead of keeping a note that no longer describes anything.

isPolicyValuesEmpty takes its parameters in Y, X, Z order, which mirrors the odd naming. I reorder them to package name, X, Y, Z and update the call site to match. The body is a pure AND of isEmpty calls, so reordering cannot change its result. Still, the parameter order and the argument order have to move together. If I changed only one, the mismatched names would bring the same confusion back at the boundary. The EmptyPolicyDataException message already lists X before Y and stays as it is.

Edge cases stay as they are now. In hot-seat mode, X, Y and Z are still not checked. A blank X or Y is allowed during validation and is left out of the built bundle rather than stored as -1. Non-numeric text parses to -1 and fails isValidPosition, after feedback is recorded under the matching key with the column or row title string. I need to double-check that each feedback call pairs "appShortcutXPos" with the X variable and R.string.appShortcut_column_title, and "appShortcutYPos" with the Y variable and the row title. The value passed in feedback must still be the raw text from that same key.

The book-shortcut builder has the same pattern in its isPolicyValuesEmpty, its bundle reads and its cellX/cellY parsing. It also has a variable named for a package name that actually holds bookShortcutUrl. It should get the same treatment in the same pass, including renaming that variable after the URL, so both builders read consistently. Other builders sharing ShortcutUtils probably deserve a quick look for the same habit.

A test should pin the mapping from the outside. With appShortcutXPos set and appShortcutYPos set to different values, cellX must equal the X value and cellY the Y value. With only X blank, cellX is absent and cellY present, and the reverse case too. An invalid X must produce feedback under "appShortcutXPos" with the column title and throw "Invalid column position". An invalid Y must do the same for the row. When all four grid and package fields are blank, EmptyPolicyDataException is still thrown. These tests should pass both before and after the rename.